The app has no reliable way to quit completely. Leaving it can leave screens open in the back stack, the background service still running and the previous session's state still in memory, so a later launch can come back half-logged-in or stale. I want one exit action that closes every open screen, stops the background service and clears the session state. The application class also has to keep compiling against the reworked settings listener and web bridge, and the startup check should plainly mean "only do this in the main process".

Right now the application class registers activity lifecycle callbacks. In onActivityCreated and onActivityDestroyed it only builds a throwaway string, so it has no record of which screens are alive. Nothing can finish them all at once. initAppServices guards the settings listener, the service binding and the crash handler behind o.e(). That name is unclear, and the comment only restates "when o.e() is false". The intent is a main-process check, so I'm switching to ProcessUtils.isMainProcess() and rewording the comment. The behaviour stays a main-process guard.

To support exiting, I'll keep a list of activities, adding in onActivityCreated and removing in onActivityDestroyed. The exit method walks a copy of that list and calls finish on each activity. The copy matters because finishing can lead to destroy callbacks that remove entries, and iterating the live list would risk a ConcurrentModificationException. After that it calls the existing resetState and then DzhService.stop(this). I still need to check that DzhService exposes that stop helper. I'm using the lifecycle callbacks that are already registered, not asking each activity to register itself, so every screen is covered, including ones that don't share a base class. Because activities are removed on destroy, the list shouldn't hold finished screens for long. The list isn't synchronized, which is fine only if these callbacks all arrive on the main thread.

The settings listener interface has changed, so I have to adjust. onCanRunChanged becomes onStateChanged with the same "apply settings only when true" behaviour. There is a new onDisconnected callback, which I'll leave empty for now. onAppReady loses its @Override because it probably no longer belongs to the interface, and I'll keep it as a plain public method in case something calls it. The web bridge's handleUrl is now attachWebView, so handleWebUrl calls that instead. Other callers of the old names probably need the same update.

A test should open several activities, invoke the exit action, and check that each one is finishing and the tracked list ends up empty once they are destroyed. It should also confirm the session state is reset and the service is asked to stop, and that exiting with no open activities does nothing harmful. A separate check should confirm that onStateChanged(false) does not apply settings.